The TV photo browser's card presenters no longer build against the project's updated dependencies: leanback now comes from the AndroidX packages, and image loading uses the older Glide 3 request API. Card images must keep loading with full disk caching and the default photo placeholder.

Today `loadMainImage` in `BrowsableCardViewPresenter` builds a Glide 4 style request. It calls `asBitmap()` before `load(item.getImageUrl(0))` and passes disk caching and the `R.drawable.default_photo` placeholder through a `RequestOptions` object via `apply`. The class also imports `ImageCardView` from the old `android.support.v17.leanback` package. Neither matches the libraries the project now links against. In the Glide 3 API, `asBitmap()` is a method on the builder that `load` returns, and options such as `diskCacheStrategy` and `placeholder` are called directly on that builder. `RequestOptions` does not exist there. So I reorder the chain to `load(...).asBitmap()`, put the two options straight on the builder, drop the `RequestOptions` import, and switch the leanback import to `androidx.leanback.widget`.

Behaviour should stay the same: the card shows the default photo until the first image URL loads, and it is cached with `DiskCacheStrategy.ALL`. `AlbumCardViewPresenter` overrides this same loading with its own placeholder and needs the identical rewrite. `AlbumFragment`'s background target and `MediaFragment`'s cross-fade also move to the Glide 3 callback and animation types. The other presenters only need the import swap. A check should confirm that the cards still show the placeholder on a failed URL and the real thumbnail on success.